Device list tests that share one process are flaky. When a test ends with a device list query still in flight, its answer arrives during a later test and corrupts that test's state, even after the shared manager is reset. Each test needs to start from a truly quiet state.

Today each test's setup calls DeviceListManager.INSTANCE.reset() on its own. The comment calls this starting "as a new process does". But the manager is one per process. An answer from an earlier test travels from the main thread, through the SDK's single background thread, back to the main thread and then into a coroutine. If that chain is still moving when reset runs, it lands after the reset and fills the new test's state. So resetting alone is not enough. The leftover answers have to finish first.

I'll put this in one shared helper so all three tests do the same thing. It runs a few rounds. Each round puts a latch on TuyaExecutor's single thread and waits on it, bounded by a timeout, then idles the main looper several times with short sleeps. After the rounds it resets the manager. Idling only the main looper would miss work still queued on the background thread, so both have to drain.

DeviceListFragmentTest, DeviceBatchFiltrateActivityTest and DeviceManagementTest all switch to the helper. DeviceManagementTest also needs a retry. A late device page from an earlier test can take the place of this test's page. If the expected "Meeting Panel Light" row never appears, the test finishes the page, drains again and rebuilds it, up to three attempts.